The code refers to Compose shapes through unclear placeholder types like r0.e_2 rather than the real Compose types. That makes it hard to read and to check. PlayerLaunchAction should name the real shape type for AvatarPickerKt.defaultStyle, in line with the other files that now use Compose's own shape and color types.

PlayerLaunchAction.invoke passes this.item to the callback. It then reads AvatarPickerKt.defaultStyle into a local typed as r0.e_2, which it never uses. After that it starts a DismissSuspendLambda on the scope through a0_2.A. Other files in the same effort are switching r0.e_2 to RoundedCornerShape and r0.b_2 to CornerSize. So this local should be typed RoundedCornerShape, with the androidx.compose.foundation.shape import added.

The declared type of AvatarPickerKt.defaultStyle still needs a check. The new local type must match it, or this file will not compile. I keep the unused read and change only its type. Dropping it might skip a static initializer of AvatarPickerKt that other code depends on. The callback call and the dismiss launch do not change. A test should confirm that invoke still calls the callback with the item, starts the dismiss coroutine on the scope, and returns Unit.